The heatmap rendering test checks more than rendering: it asserts a row's name ("gene1,note") and its confidence (0) after drawing. Those are data-model details, not heatmap output, so the test is coupled to state it should not care about. It should check only the rendered image: size, cell colours, key, labels, confidence marks and highlight.

The private draw helper in HeatmapTest builds an array of DataRow objects, sets each row's confidence to r * 50, and calls drawHeatmap on a new ChartRenderer. It then returns the array so drawsCellsKeyLabelsConfidenceAndHighlight can assert on rows[0].getName() and rows[0].getConfidence(). Those two checks only read back values the helper itself sets up, or that drawHeatmap may or may not change. They say nothing reliable about the heatmap image, and they tie the test to DataRow's accessors and naming. The image width of 460, the height of 150 and the pixel colour assertions already cover what drawing does.

I'll make draw return void, drop the return statement, and remove the two row assertions so the test calls draw for its side effect only. Because draw is private, nothing outside this class needs to change. I'll keep every ChartRenderer.image check and assertColor call as it is, so the test still fixes the rendered output and not the data model.